The billing account controller's methods take their listener parameter under the name checkUserFleetListener, although the listener is a CheckBillingAccountListener and has nothing to do with user fleets. It reads like code copied from another controller and never cleaned up, and it misleads anyone reading check or stripePayment about what the callback is for. The parameter should carry a plain, accurate name in both methods. The reservations checker has the same kind of leftover name and should get the same treatment. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today check and stripePayment in the billing controller both take a CheckBillingAccountListener named checkUserFleetListener. check shows loading and calls getValidateBillingAccount. Its callback hides loading first, then caches the account via session.setBillAccountData and calls billingAccountSuccess on a 200. On any other status it calls billingAccountFail and shows the message in an AlertDailog. stripePayment shows loading, builds a StripeChargReq from amount and token, and on a 200 reports stripePaymentSuccess. Otherwise the message goes to a toast. The name checkUserFleetListener is simply wrong for this type and was probably carried over from elsewhere. That is the whole problem: the code is misleading, not broken.

I could give it a name that echoes the type, like billingAccountListener. Each method has only one listener parameter, though, so plain listener is unambiguous and shorter. I'll use the same name in CheckMyReservations, where check's CheckMyReservationsListener is called checkUserOpenJourneyListener. That way the controllers share one convention. The rename is local to parameters captured by the anonymous ResponseListener classes. Java requires captured locals to be effectively final, and that still holds, since nothing reassigns them. No other identifier in these methods is called listener, so nothing gets shadowed or collides. Callers pass arguments by position, so no call site changes.

I'll leave the method names, the AlertDailog spelling and the Stripe request types alone, because touching them would widen the change beyond a rename. No new test is strictly needed. Any existing controller tests should still pass unchanged. If I add coverage, it should pin down the order: hideLoading comes before the result callbacks, the session is set before billingAccountSuccess, and a non-200 payment gets no listener callback beyond hideLoading.